GamePView reads the nickname-visibility setting from the app config through the old accessor, isNickVisible(). The config's accessor names are being made more descriptive. Player nicknames here should stay visible or masked as "***" by the same config rule as before, using the config's current naming.

In GamePView, the player row loads the head image and sets the name text color to white. It then calls pName.setSafeText with bean.userNick when App.getAppConfig().isNickVisible() is true, and "***" when it is false. The config accessors are being renamed to clearer names. The nickname check becomes isNicknameVisible(), and the same shift from id to userId appears at another call site. Every caller of the old name has to move with it. GamePlayerAvatarView and GxGameLayout make the identical masking call and need the same edit.

I am changing only the method name. The ternary, the "***" placeholder and the dihui and head-wear handling that follow all stay as they are. Other callers of isNickVisible() probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. A check should confirm that the nickname shows when the flag is on and "***" shows when it is off, matching the old behavior.